When someone taps chat on an open request whose creator cannot afford a chat at the responder's rate, that path should end in a clear refusal. Dismissing it should take the user to the purchase screen. Nothing pins this flow down today, so it could quietly break.

In this test class, open requests are created through App.post with OpenRequest_Create, and other users are set up by the user() helper. I want a case where the request's creator pays for the chat and cannot cover it. The responder opening the list is the seeded ken@spaqall.example account, whose rate is 10. The fresh CyOR account probably holds nothing, so it is a natural creator who cannot pay. The server should refuse with the 001 code. The app should show that refusal in a D_OK dialog, and its OK should lead to Act_Purchase, not just close.

The list loads asynchronously, so I wait with App.until until al_or's first entry has a feel that matches the text I posted. That also guards against picking up another test's request at row 0. I then get the row view from adapter_or and click its btn_or_chat. I click the dialog's btn_ok and assert that the next activity's class is Act_Purchase. That pins down both the refusal and where it leads, without depending on how the balance check itself is done.